The location row binding and the other bindings still refer to the place model as Location2 in com.calvaria.model.location. That name says nothing about what the type holds. The model is being renamed to Place, and every binding has to follow so that the project keeps compiling and reads clearly.

LocationItemBinding keeps a @Bindable mPlace typed as Location2 and declares setPlace(Location2). Its implementation casts to that type in setVariable and reads it in executeBindings. The same type also appears in the company, funnel and profile bindings. Once the model class carries the name Place, every import, field, getter, abstract setter, override and cast that names Location2 stops compiling. I am renaming the type only. The field names, the setter names, the BR ids and the dirty-flag bits stay as they are, so layouts and callers that use setPlace or setItem are unaffected.

I could keep Location2 as a subclass or alias of Place, but that would leave two names for one concept, so I update all the references directly. The abstract signatures and their overrides have to change together or the overrides break. Other files that use Location2 probably still need a search. The tests should check that setVariable with BR.place accepts a Place, and that a null place still clears the name text.